Pressing a direction on the virtual gamepad's D-pad does not show the right pressed image for that direction. Each direction should display its own pressed artwork from the skin, so players can see which direction they are pressing.

In the BUTTON_DPAD branch, one ButtonImages object in mode 1 fills all four direction slots. The loop over InputMapper.buttonCodes.length always calls loadImage with slot 2, so every pass overwrites the same frame. It also builds file names like "ANALOG_0+.png", with a stray plus sign and a zero-based index. As a result, frame 2 holds only whatever loaded last, and the other pressed frames are probably empty. A pressed direction, which appears to show frame direction+1, then draws nothing or the wrong art.

I will load each pass into slot i + 1 from "ANALOG_" + (i + 1) + ".png". That way frames 1 to 8 line up with ANALOG_1 to ANALOG_8, and I will record that in the comment. Frame 0 stays the unpressed image. I still need to check that the drawables array is large enough for index buttonCodes.length, and that the default skin ships those file names. A test should load a minimal BUTTON_DPAD section, press each of the four directions, and assert that the frame is direction + 1 and that its drawable has a non-null bitmap.